The slider, gallery and zoom fragments name their local views and settings objects with unclear names like img_Sec, txt_Sec and aps, and one argument key is called a "section number" even though it holds an image URL. Readers keep misreading what these hold. The wanted outcome is descriptive names throughout these fragments, with no change in behaviour and no change to the stored argument keys.

In the slider fragment's onCreateView, the image view is img_Sec, the title view is txt_Sec and the AppSettings instance is aps. The same copy-pasted names appear in the fragment that builds the gallery pages, and img_Sec appears in the zoomer fragment. There, ARG_SECTION_NUMBER even needs a comment explaining that it holds an image URL, and newInstance parameters are called colorsource and imagesource. The names are misleading, and that is the whole problem. Nothing is functionally wrong.

I'll rename the locals to imageView, titleView and settings in all three fragments so they read the same way. In the sibling fragments I'll rename the constant to ARG_SECTION_IMAGE and the parameters to imageUrl and colorRes, and drop the comment that existed only to excuse the old name. The key string "section-icon" stays as it is, so existing bundles still resolve. Renaming parameters doesn't affect callers, which pass by position. The title visibility logic, the null-title hazard, the Glide and Picasso loads and the click handlers are left as they are; this is a pure rename. I still need to grep for leftover references to the old names so nothing fails to compile. No new test is needed beyond a build, plus a quick check that slider titles, gallery taps and zooming still behave the same.